When the cart response offers exactly one payment method, the voucher screen preselects it by casting the entry to a payment object. The cart's payment methods should be typed so the single offered method can be preselected directly, without an unchecked cast that could fail at runtime.

In ProductVoucherFragment, when cartResponse.getPaymentMethods() has size 1, the code takes the first element and casts it to Payment before passing it to getGlobalCartContext().setPayment. The cast is needed probably because the list returned by CartPriceResponse is raw or typed with a broader element type. That hides the real type from the compiler, and a mismatch would only show up as a ClassCastException when the screen runs.

I would rather fix the declared type at its source than keep casting at each call site. Once getPaymentMethods() returns elements of the type that setPayment accepts, the cast and the Payment import in this fragment are no longer needed. Other callers of getPaymentMethods() and the JSON mapping of the response still need a look, so they agree with the new element type. A test should check that a response with exactly one payment method leaves that method set on the global cart context.